The remote API definitions for kiosk user submission and kiosk events still read the current tenant the old way, out of step with how the session service now exposes it elsewhere, so the tenant header may not compile or may not match the current session. Separately, event results can only be requested with a rating id, but callers need to fetch results for an event without filtering by one.

Today the default `NorvoNix-Tenant` header in `submitKioskUsers` and `getKioskEvents` is built from `SessionsService.currentTenant?.tenant?.id`. The rest of the code, including the Volley-based request setup and `EventsService`, now reads the current tenant and user through accessor calls like `getCurrentTenant()` and `getCurrentUser()`, probably because `SessionsService` changes how it stores these values. I'll switch both Retrofit defaults to `getCurrentTenant()` so the header comes from the same source as everywhere else. The `Authorization` defaults still use `currentAuthToken`, and I leave those as they are. Because these are default parameter values, they are worked out on each call, so the tenant is read fresh on every request.

For `getEventResults`, `ratingId` is a non-null `@Query`, which forces every caller to pick a rating. I'll make it `String?`. Retrofit leaves a null query parameter out of the URL, so passing null asks for results across the whole event. The callers of `getEventResults` still need a look to confirm that the unfiltered response parses into `TastingEventResultsResponse`. A test should check two things: a null `ratingId` produces a URL with no `ratingId` parameter, and the tenant header carries the id from the current session.